The badminton scene code is hard to read because almost every use of the scene's arena or actor is wrapped in an explicit cast to Grandpa, sometimes a double cast through ArenaActor. This shows up in positioning, the dog and grandma lookups, shuttle layer placement, walk offsets and turn-taking. The casts hide what each expression actually does and make small edits error-prone. I want these accessors used directly wherever the declared types already allow it. Scene behaviour must stay exactly the same: positions, turn order, animations and shuttle path names.

BadmintonScene reaches the arena through `((Grandpa)this.getArena())` everywhere. It uses it for the layout spot via `landscapeContext.sceneBinder`, for `getDog()` and `getGrandma()`, and for `setWorldX`, `getScale`, `getDirection` and `getWorldZ`. It also uses it in the `equals` checks that decide which player starts and whose turn is next. BadmintonStepTask does the same with `(Grandpa) (ArenaActor) scene.getActor()` when it works out the receiver, picks the shuttle path pair, and plays paired animations. The casts make each line long and bury the logic.

The need is readability, not a behaviour fix. Member access without the cast only compiles if `getArena()` is declared to return something that has `landscapeContext`, `setWorldX`, `getScale` and the rest. I am counting on that being Grandpa, or a type close enough to it, and I still need to confirm it. For the `equals` checks the type does not matter: `equals` takes an Object, so passing the uncast value compares the same reference.

I will not strip every cast blindly. Some values have to stay typed as Grandpa. In `hittingPlayer = previous.equals(...) ? getGrandmaPlayer() : (Grandpa)this.getArena()`, the cast keeps the second branch explicit next to the Grandma branch, so I leave it. In the step task, the receiving-player branch is assigned to a `RotationTarget`, and one value goes into a `PlayAnimationTask` for the grandpa side. There I keep a single `(Grandpa)` cast on `scene.getActor()` and drop only the intermediate `(ArenaActor)`. Once that is gone, the ArenaActor import in the step task is unused and goes too.

There is one subtle difference. In the equality checks the old cast also ran a runtime type check, so an arena or actor that was not a Grandpa would have thrown ClassCastException there. Without the cast it now just compares unequal. This only matters if the scene could ever be bound to a non-Grandpa, which probably cannot happen, but I should check how the scene is constructed. Where a cast remains, that check is still made.

Since behaviour should not change, tests should pin down the outputs that depend on these expressions. The first is `updateWorldPosition`: grandpa's world X is the spot X minus scale times `JOIN_DISTANCE` times the direction sign, and grandma's is computed the same way. The shuttle layer should sit at the spot's X and grandpa's Z. The walk offset should be scale times negative `JOIN_DISTANCE` times the cosine of the start direction. Turn-taking should alternate between the two players. When grandpa starts, the "loop" event and the start command should fire. Shuttle path names should be "high/from_pa" to "high/to_ma" when grandpa hits, and the reverse when grandma hits.